In the buy dialog's balance update, the code casts the dialog to AlertDialog before looking up the OK and Cancel buttons, even though the variable probably already has that type. Remove these unnecessary casts so the code reads clearly without changing behavior.

When `buyInfo.isBalanceChanged()` is true, the update fetches the positive and negative buttons through `((AlertDialog) dialog).findButton(...)`. If either is null, it returns early and skips the rest of the update. The cast is probably redundant because `dialog` seems to be declared already as a type that exposes `findButton`. I still need to confirm that declaration. If it turns out to be a broader type, dropping the cast would not compile. The same kind of redundant cast is being removed from a generic iterator's `next()` and from `getBoundingRects().get(0)` elsewhere, so this is one consistent cleanup.

I am calling `findButton` on `dialog` directly rather than adding a local variable or switching to another lookup method. That keeps the change minimal and leaves the early-return null check and the balance-changed condition exactly as they are. The result is purely a compile-time simplification, and the runtime lookups are the same. A test should pin down two things. When the balance changes and both buttons exist, they are still updated. When either button is missing, the update still returns early.